Generic local names such as `string`, `s`, `c` and `a` are spread across several classes and make the code hard to read. They should be renamed or dropped so each value says what it holds, with no change in behaviour.

In the comment edit dialog listener, the title is fetched into a local named `string` that is used once, in `alertDialogBuilder.setTitle`, and never again. The name tells the reader nothing. Other classes follow the same pattern: adapter `addSection` methods take `s`, `c`, `a`, and a holder constructor takes `s`. Those get descriptive names like title, subtitle, adapter and countryCode, with `this.text` where the new parameter name shadows the field.

For this one spot I inline the `getString(R.string.editComment)` call into `setTitle` instead of renaming the local. The value has a single use right after it is assigned, so a new name would add nothing. The order of calls does not change, so the dialog still gets the same title and options. Nothing new needs a test. The existing dialog behaviour should still show the "edit comment" title with edit, delete and cancel.